On the top-up screen, if I pick an amount other than the first and then switch payment type, the amount list is replaced and the first price is shown, but the highlight stays on the old position. The screen then disagrees with itself. After a switch, the first amount should be both highlighted and the one actually ordered.

When a payment type is chosen, ChargeByMoneyActivity sets moneyList to the new list and calls adapter.changeData(moneyList). It then writes the first price into showMoneyTxt. Nothing resets the adapter's selected index, so the grid still highlights whatever position was tapped before. The amount sent with the order probably follows that stale selection rather than the shown text. The fix is to call adapter.setIndex(0) right before changeData at that call site. I am not putting the reset inside changeData because other callers may rely on it keeping the selection; I would need to check those before moving it. The existing comment already assumes the new list has at least one entry, so index 0 is valid.

The current CMB top-up test never picks an amount before switching, so it cannot catch this. It should first tap grid position 2, then choose the second payment method and go idle. After that it should assert three things. First, the view at position 0 has the b_null_bj_red_r_5 background on value_txt. Second, show_money_txt reads "10". Third, once the pay page opens, the backend's first bill for the user has money 10.0. That last check pins down that highlight, label and the ordered amount all agree.